The theme-selection listeners in the pattern and PIN theme screens use opaque parameter and local names like o, p, p2, p3, patternkey and Pinthemekey. This makes the click handling hard to follow. Clearer, consistent names are wanted, with stored preference keys and values unchanged.

Right now the anonymous ItemCallback in PatternThemeFragment declares onItemSelected(Object o, Object p, Object p2, Object p3). Only p, the clicked position, is used: it is cast to Integer, appended to "PatternThemeKey_" and saved under "PatternThemeKey", and it is also saved as an int under "PatternThemeposition". The adapter's listener is typed as ItemCallback<ArrayList<String>, Integer, String, Activity>, so I rename the four parameters to list, position, name and activity to match those types. I rename the local patternkey to themeKey. PinThemeFragment gets the same treatment, including its capitalised Pinthemekey. For consistency I also rename the PinThemeAdapter constructor parameter from imghex to images.

This is only a rename. I am not touching the preference keys, the "PatternThemeKey_" and "PinThemeKey_" prefixes, or the zero-based suffix, because the adapters read "PatternThemeposition" and "PinThemeposition" back when they are built. Changing any of those would lose saved selections. A test should check that tapping position 2 still stores "PatternThemeKey_2" and the int 2.